In BiologicalDataSetListener, the parameter of type BiologicalLinkDefinition in batchLinkStarted and batchLinkEnded is named "observation". The name suggests an observation, not a link definition, which misleads anyone implementing the interface. The parameter name should match what the method actually receives.

Both batch methods on the listener interface take a BiologicalDataSet and a BiologicalLinkDefinition. The definition parameter is called "observation", and the javadoc above each method talks only about the start or end of a batch of links. The name looks carried over from somewhere else and says nothing about the definition type. I'll rename it to "def" in both signatures. That is short and matches the type. setLocked and the rest of the interface stay as they are.

In Java, parameter names are not part of the method signature. Implementers and callers therefore compile unchanged, and an implementation can keep its own name. This is part of a wider naming cleanup: isSuspended becomes isNotSuspended, __calculateOrdererdClassFields loses its typo, and vague locals like "has" and "append" get renamed. No behaviour changes, so no new test is needed. The existing build passing is enough. Implementing classes that still use "observation" probably deserve a look for consistency.